When saving an email from the email dialog fails, including checked store errors from submitEmail, the app only logs the error and the user sees nothing. It looks like the save worked. The user should get a brief visible message telling them the email could not be saved.

Right now DoneButtonClickListener.onClick wraps everything in one try block. That covers hiding the keyboard through the InputMethodManager from emailDialog.getActivity() and calling submitEmail. The catch-all for Exception only prints the stack trace and logs "Yuk". The comment in the method even says a failed save shows the user nothing, so the need is plain user feedback, not changing where errors are caught.

The smallest fix is to raise a short Toast in that existing catch, saying "Could not save email". I'm not adding separate handling per exception type. The single catch already covers the store errors and everything else, and one generic message fits both.

The failure may happen after the dialog has been detached, and then getActivity() returns null. So I fetch the activity again inside the catch and only show the toast when it is non-null. I also update the comment to match.

A test should check two cases. A thrown store error with an attached activity produces the toast. A failure with a null activity does not crash.